When migrating the keys and subkeys tables, an SQL error part-way through a key table stops processing of that table's remaining rows, is only logged, and the migration carries on and looks successful. That failure should fail the migration so missing key counters are not silently lost. A subkeys table that cannot be read at all, such as in a database without one, should still only be logged.

Right now updateKeysCounter selects the id, tablename, columnname, counter, lowerbound and upperbound from the given key table and loops over the rows. Any SQLException inside that loop lands in one catch block, which writes the message through getLogger().writeError and returns normally. So a failure halfway through leaves the later counters unmigrated, and the caller has no way of knowing. The same catch also covers the case where the initial select itself fails. That is legitimate when the database has no subkeys table, and I don't want to turn it into an error.

I tell the two cases apart by whether rs was assigned. If rs is still null, the query never produced a result set, so I keep the current behaviour and only log. If rs is non-null, I log and then rethrow. The method signature gains throws SQLException. The finally block still frees rs in both cases. Callers of updateKeysCounter probably need a look so that the exception really fails the command and is not swallowed again further up. A test should check two things: a missing subkeys table is only logged, and an error while processing rows propagates.